When the home page reloads and no inspection tasks are in progress any more (for instance after logging in as another user), the old task rows stay listed and the badge keeps its stale total. Tapping the footer mid-load also fires a duplicate request.

When the reply says there is nothing in progress, the branch sets beingNum to 0, writes "加载完成" into tvMsg and returns early. It never touches myList or the badge, so rows from the previous load stay and mList.get(0) keeps its old showNum. The total below the return never runs. I clear myList and notify the adapter only when pageIndex is 0, since on a later page the rows already loaded are still valid. In the same branch I set the badge to todoNum alone and notify myAdapter. Moving the return would disturb the normal path.

In the footer's onClick, the guard only checks currCount against totalCount and whether totalCount is zero. I also bail out while tvMsg is not VISIBLE, because its text is hidden until a page's reply arrives. A test should log in as a user with no tasks, switch tabs away and back, then expect "加载完成" in the footer and only the footer item left in the list.